The inspection serial-number detail list still reports query failures and transport errors through baseHandler.showMessage. Other list screens use the handler's sendRemind for this kind of feedback. This screen should go through the same reminder path so its messages behave consistently across the app.

In T_I_INSPECTION_CHECK_SN_DList, the query callback has two failure paths. When the server reports a failure, it calls baseHandler.showMessage with the returned text, then adopts the returned task into EntityTask, rebinds and hides the progress bar. When the call itself errors, onError calls baseHandler.showMessage with the error and hides the progress bar, without replacing EntityTask. The same screens elsewhere (the U list, PutAwayByDocList, SelectUnFinishCheckDocForm, UDF_STOCKList) are moving to sendRemind, and the error-style screens to sendError. So I switch both calls here to sendRemind rather than keep a one-off path.

I only swap the handler method. The surrounding behaviour stays as it is: adopting the task on a server failure, keeping the old task on a transport error, and the order of rebind and HideProgressBar. I still need to confirm that sendRemind takes a String and posts to the UI thread the way showMessage did. A test should check that both failure paths put up a reminder with the exact returned text and still hide the progress bar.